Persistence and game state live behind the class `C`, whose members have single-letter names like `C.Z`, `C.I`, `C.I.B` and `C.Z.H`. The midlet's load and save calls, the tests and the entity code are hard to read. Callers should use descriptive names instead, and saving and loading the "zzkaboing" record must keep working as before.

Right now the midlet constructor loads the "zzkaboing" record store through `C.Z("zzkaboing")`. Both `pauseApp` and `stopGame` save it through `C.I("zzkaboing")`, each inside `synchronized (lock)`. The same class also holds the primary and active game-state instances under the same letter names, so `C.Z` is a method in one place and a field in another. That is confusing. I am replacing the whole class with a `Settings` class. It has a `loadRecord` and `saveRecord` pair, `primary`, `secondary` and `active` instances, and fields such as `bestScore`, `startLevel`, `highestLevel`, `safeJumps` and `sound`. In the midlet this is only a call-site rename, and the locking stays as it is.

Every other user changes along with it: `J`, `MusicPlayer`, and the lifecycle, quit and tutorial tests. The tests should pin down a round trip. Values set on `primary` and saved in `pauseApp` must come back after a reset and a `loadRecord`, and the quit path must still write the record. The field order in `saveRecord` has to match the order `loadRecord` reads in.